The About Us screen code is hard to read because its names don't match what they refer to. Its Button fields carry an "ll_" prefix as if they were layouts. The like-us dialog method has a garbled name. Inside that dialog, the social icons are called things like "tv_like", "tv_dislike" and "img_skip", which have nothing to do with LinkedIn, Facebook, Twitter and Google Plus. Leftover names such as "intentfb" and "mapIntent" are used for unrelated intents. The shared LinkedIn URL constant is also misspelled. I want clear, accurate names throughout, with no change in behaviour.

Right now `AboutUsActivity` inflates its own layout. It looks up four Buttons for more apps, share, rate and like, plus a title TextView, and routes all their clicks through `onClick`. The like button calls `dialogLikeunon`, which inflates `activity_dialog_likeuson` using the `minInflater` field. That dialog hides the LinkedIn, Twitter and Google Plus icons with GONE, wires click handlers to all four icons and a close button, and shows a title-less, transparent, full-screen dialog. All of that works. The trouble is that almost every name in it misleads the reader.

The mismatches are concrete. The Buttons are held in `ll_more`, `ll_share`, `ll_rate` and `ll_like`, a prefix that suggests LinearLayouts. The inflater field is `minInflater`, which reads like "minimum inflater" rather than the usual member prefix. The dialog locals are the worst. `tv_like` is found by `R.id.btn_linkedin`, `tv_dislike` by `btn_facebook`, `tv_later` by `btn_twitter` and `img_skip` by `btn_googleplus`. So code like `tv_like.setVisibility(View.GONE)` hides LinkedIn, but reads as if it hides a "like" label. The Twitter handler stores its intent in `intentfb`. The Google Plus handler builds `gmmIntentUri` and `mapIntent`, names that point at maps. The dialog itself is `lfs_dialog`, and the shared constant is `Const.LinkeIn`.

I am deriving the new names from the view ids the code already uses rather than inventing a new scheme. The locals become `btn_linkedin`, `btn_facebook`, `btn_twitter` and `btn_googleplus`, matching `R.id.btn_*`, and the fields become `btn_more` and the rest. That way each variable visibly matches its `findViewById` target. Renaming the ids in the layout XML to match the old variable names would spread the change into resource files and keep the wrong meanings. The inflater becomes `mInflater`, in line with `mContext`. The dialog becomes `likeDialog`, and the method becomes `dialogLikeUsOn`, which matches its layout name. The generic intent local becomes `intent`, and the Google Plus pair becomes `googlePlusUri` and `googlePlusIntent`.

This has to stay a pure rename. The visibility calls, the click targets, the order of `requestWindowFeature` before `setContentView`, the cancel-after-launch in each handler, and the try/catch fallback structure all stay exactly as they are. The comment above the inflater assignment names the method, so it must be updated to `dialogLikeUsOn`, or it will point at something that no longer exists. The LinkedIn handler's fallback reads the constant, so it switches to `Const.LinkedIn`.

Other files are involved too. The constant is declared in `Const`, and renaming `LinkeIn` to `LinkedIn` there must happen together with this file. Any other reference to `Const.LinkeIn` elsewhere in the project still needs a look. `dialogLikeunon` is public, so anything outside this activity that calls it would break; I should search for callers before renaming. The fields are private, so their renames stay local.

A test should pin down that behaviour is unchanged. After tapping the like button, the dialog shows with only the Facebook and close icons visible. LinkedIn, Twitter and Google Plus should be GONE. Tapping close should cancel the dialog. Beyond that, a clean build is the main check: it confirms no reference to the old method, field or constant name survives.